The current-user singleton is built once from whichever application context first asks for it, and every later call reuses it. When a fresh application instance appears in the same process, as happens between tests, it gets a stale state tied to the old context and database. Each application should get a current-user state backed by its own storage.

Right now getInstance creates ourInstance only when it is null. It builds the CurrentUserDao from a GuidebookDatabase on the caller's application context and then never looks at the context again. If the application object is replaced while the process stays alive, callers keep getting a state whose DAO and cached user belong to the old application. That leaks stale data, for example across test runs that each make their own application. I will keep the application context in the instance and rebuild whenever the incoming context's getApplicationContext() differs by identity. Moving DAO creation into the constructor keeps context and DAO paired.

Calls that share an application must still get the same object back. The stored-user load in the constructor runs again on each rebuild, which is what we want. Observers registered on the old instance won't carry over. That needs checking in callers that might hold a reference across an application change. A test should pin down two things: two calls with the same application return the same instance, and a different application yields a new instance that loads its own stored user.